The study-complete screen still calls the stat helper by its old lowercase name and tints the check icon with a bare accentColor. Both references are out of step with the shared theme and the naming used elsewhere. Update the screen to use the current helper name and the theme's accent colour, so it matches the sibling screens and the look stays consistent.

StudyCompleteContent draws a check icon with `tint = accentColor` and shows two stats, the studied count and the mastered count, by calling `completeStat`. The related StudyCompleteContent3 screen is moving to `CompleteStat`, which is the usual PascalCase form for a composable. Theme colours there come from `ThemeColors`. This screen needs the same two fixes. I point the tint at `ThemeColors.accentColor` instead of keeping a local or top-level `accentColor`, so the colour comes from the single theme source. I keep the arguments exactly as they are: the label text, the "个" suffix and `Modifier.weight(1f)`. The counts are still printed with no range check.

Other callers of `completeStat` probably exist. I need to check for them so none is left pointing at the old name. I also need to confirm that `ThemeColors` is imported in this file. A quick preview or UI test should confirm that both stats render with their labels and that the icon uses the theme accent.